The segment leaderboard observer asks the swipe layout whether a pull-to-refresh is running through an unclear method named Ts(). It should use the standard SwipeRefreshLayout refresh check, so the code reads clearly and keeps working against the regular AndroidX widget.

Today, when a segment leaderboard page arrives, SegmentLeaderboardObserver removes the adapter's loading item. It then decides whether to replace the list. It does so when segmentItems is empty or the swipe layout reports a refresh through Ts(). In that case it stops the spinner with setRefreshing(false) if Ts() is still true, then clears segmentItems. The meaning of Ts() is unclear from its name. The comments here and in the scroll listener treat it as "refresh in progress", which is what SwipeRefreshLayout.isRefreshing() gives. So I'm swapping both calls for isRefreshing() and keeping the null checks and branch logic exactly as they are.

The same call shows up in ErrorObserver, UserLeaderboardObserver, LeaderBoardFragment's loading state, LeaderboardScrollListener and the user-group observers, so all of them change together. Along with that, the b.o.z observers become androidx.lifecycle.Observer and the m_2 casts become AppCompatActivity. A test should pin down two paths. With rows already loaded and a refresh running, the list is cleared and refreshing stops. With no refresh running, a non-empty list probably gets appended to.